Every story test in StoriesJobsTest begins with the same two steps. It pauses Robolectric's choreographer and then selects the explore tab, and only after that does it ask for a started story. The comment explaining why the pause is needed sits in just one of those tests. Any new story test that forgets either step ends up with bars that fill within a single idle(), or with no story on screen at all. Opening a started story should take one step, and the setup it depends on should not be repeated in every test.

Three tests repeat the same setup before calling startedStory: aStoryMovesOnByItsTimerAndATapAndHoldsWhileTouched, aStorysSwitchTurnsNotificationsForItsCategoryOnAndOff and readMoreOpensTheStorysArticle. Each one calls ShadowChoreographer.setPaused(true) and then RunningApp.selectTab(main, R.id.explore). startedStory then steps frames, up to 500 times, until a StoryPageFragment is shown and its bars report a current index of 0 or more. The helper only works if both steps have already happened. If the choreographer is left running, it hands out every requested frame at once and moves the clock forward each time, so the bars run to the end. If the explore tab is not selected, there is probably no story to find. The comment that explains the pause appears only in the first test.

I'm moving the pause and the tab selection, together with that comment, into the top of startedStory, and updating its Javadoc to say that it opens the explore tab as well. The other option is a separate setup helper that each test calls before startedStory. That would still let a test forget it, and no test here wants a started story without this setup. An @Before method would not fit either, because the activity is created inside each test by RunningApp.startMain(). I also need to check that no other caller of startedStory relies on the choreographer running or on a different tab. Among the tests I'm looking at there is none.

The order of the calls stays the same in every test: start main, pause, select explore, then step frames. The first test reads the decor view before calling startedStory instead of after the tab switch. That view is fetched again from the window, so it should be the same object. The existing tests should pass unchanged. They already check that the bars start and then advance only through the timer or a tap.